ScrollDefaults' fling-behavior code calls the composer through short, meaningless method names: U, g, L and Composer.Companion.a(). It also uses DecayAnimationSpec, FlingBehavior, Composer and ComposerKt without importing them. The code is hard to read and may not resolve against the real Compose runtime. It should use the standard Composer API names so the remember-and-rebuild logic is clear and the class compiles against the proper types.

Right now flingBehavior gets a decay spec from SplineDecayDefaults.rememberSplineBasedDecay. It asks composer.U whether the spec changed and reads the slot with composer.g. It builds a new DefaultFlingBehavior when the spec changed or the slot equals Composer.Companion.a(), and stores the result with composer.L. The logic is correct, but the names are unclear. The trace calls already use isTraceInProgress and traceEventStart. The remember calls are the only ones still using the cryptic names, and the types they rely on are not imported. I'm mapping them to changed, rememberedValue, getEmpty and updateRememberedValue, and adding imports for DecayAnimationSpec, FlingBehavior, Composer and ComposerKt. The same mapping goes into the sibling helpers, such as the prefetch scheduler, scrollable state, color animation and lazy-list semantics, so the naming stays consistent.

I'm not rewriting this as a higher-level remember wrapper, because I want the control flow and branch conditions to stay exactly as they are. The rebuild still happens only when the decay spec changes or the slot is empty, and the returned instance is the same DefaultFlingBehavior across recompositions. A test should check both cases: recomposing with the same decay spec gives back the identical fling behavior, and a changed spec produces a new one.